Screens that register broadcast receivers, such as the farm news search, may leave them registered after the user returns to the screen and then backs out. Those leaks waste memory and let dead screens react to broadcasts. The tests should catch any screen that keeps listening once it is gone.

Today the news link test opens the search screen, searches for "soil", and checks that the soil health card item shows. Then it moves on to the library screen. Nothing checks what happens to the search screen's receivers after it is left. The same gap exists across the other screen tests. The leak probably comes from a receiver registered in onResume, or on each return, that the screen never unregisters.

A shared helper in Flow fits better than a custom assertion in each test. It pauses and resumes the screen, presses Back, destroys finished activities, and advances the clock 3000. It then looks through the application's registered receivers for any class nested in the screen's class. Because it matches on the screen's own class name, receivers owned by other screens do not give a false hit. In this test I assert false right after the search result check. The library screen is launched afterwards, so its flow is unaffected.